Null and parameter assertions in the app go through a helper class called Intrinsics2, and it is imported from more than one package: runtime.Intrinsics2 in some files, checks.Intrinsics2 in others, with differing method names such as checkExpressionValue and checkParameter. The cloud sync manager is one of these callers. We want every such assertion to go through Kotlin's standard kotlin.jvm.internal.Intrinsics instead, so the checks behave and report the same way everywhere and the code no longer depends on a duplicated, scattered helper. Runtime behaviour of the sync reset should stay the same.

CloudSyncManager imports runtime.Intrinsics2 and uses it to guard nullable state before use. In deleteCollection it asserts userCollection is non-null before querying the sub-collection. In initFirebase it checks the FirebaseAuth.getInstance() result with checkNotNullExpressionValue and the "getInstance(...)" label, and then asserts firestore, and the signed-in auth, each time before use. These are fail-fast checks. A null userCollection, for example when auth or c() was null during init, throws at the check, as the existing comment says.

The trouble is not this file's logic. The project has at least two copies of the same assertion helper, runtime.Intrinsics2 and checks.Intrinsics2, and they don't share method names. One caller uses checkExpressionValue and checkParameter where others use checkNotNullExpressionValue and checkNotNullParameter. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I would rather point every caller at that one class than keep the copies in sync or settle on one of the homegrown packages. Keeping a local helper and just unifying its name would leave the duplication in place.

In this file the change is mechanical. Swap the import, then rename the receiver at each call site. Every method used here (checkNotNull, checkNotNullExpressionValue) has the same name and argument shape on Intrinsics, and I keep the "getInstance(...)" message string unchanged. Since nothing else changes, the control flow holds: a null still throws at the same point. What I need to confirm is that the Kotlin stdlib is on the classpath for this module. It probably is, given the Kotlin-style checks. I also have to update every other caller. SplashActivity, ScanLabelActivity and DeleteBatchListener are straight renames. RecentLogHeaderAdapter also needs checkExpressionValue mapped to checkNotNullExpressionValue and checkParameter to checkNotNullParameter. After that, the Intrinsics2 classes probably have no users left and can go.

One edge case is the exception type and message. The Kotlin intrinsics throw NullPointerException, or IllegalStateException and similar subclasses, with their own formatting. I need to check that nothing catches or matches on the old helper's exception type. A test should pin down that deleteCollection with a null userCollection still throws, that initFirebase with a signed-in auth still builds the "calory/" document path, and that the build compiles with no Intrinsics2 references left.